In the order list, a cancelled order's row shows no status of its own. Its status label keeps whatever text it had before, often the status of some other order. Cancelled rows should always read "已取消" so users aren't misled about an order's state.

In MyOrderFragment's row binding, the status switch sets order_state_tv's text for each known state, such as "待装车". The -1 (cancelled) case only toggles button visibility: it hides the distance, cancel, load-done and arrived views and shows delete. It never sets the label. Because RecyclerView recycles views, a cancelled row bound into a holder that last showed another order inherits that order's status text. The fix is to set "已取消" in the -1 branch, like the other cases do. Clearing the text before the switch would only blank the label, and cancelled rows still need a real status.

In OrderActivityTest, the check should scroll the "all" tab to the cancelled order TY2025052715000506, which comes after rows of other statuses, so its view is probably a reused one. It then idles the main looper and asserts the label reads "已取消". This pins down the recycling case. The existing `list` variable has to be declared earlier so both this scroll and the later paging check can use it.